The student quiz group screen is written against short, unclear type and method names, such as a base class g_2, task types i_2 and u_2, and Firestore calls d(), b(), p() and c(). It also uses old helper and shared-state names. Other screens, such as the teacher quiz group and group message screens, now use the standard AndroidX, Play Services Tasks, Firestore and FirebaseUI APIs. This screen should do the same, so that it builds against the project's real dependencies and can be read and maintained. Its behaviour must not change.

Today the activity extends g_2 and reaches everything through short names. It builds the message reference with FirebaseFirestore.d().b("Teachers").p(...).a("Groups")..., runs document reads as i_2<h> cast to u_2<h>, and attaches listeners with i(executor, listener) and f(listener). The toolbar is wired with A(toolbar), y().p() and y().o(false). None of this says what it does. The other screens in the app now extend AppCompatActivity and call collection, document, get, addOnSuccessListener and TaskExecutors.MAIN_THREAD directly, so this file is the odd one out and probably will not compile next to them.

I map each call to the API it stands for, keeping the order and arguments. The session check and the teacher-name lookup become Task<DocumentSnapshot> reads. Their success listeners go on TaskExecutors.MAIN_THREAD and their failure listeners stay as they are, so SessionCheckListener and NameCheckListener still run on the main thread. The answer lookup keeps its shape: Teachers, then Groups, then Messages, then Answers, keyed by the user id, followed by get() and addOnCompleteListener with AnswerSubmitListener. The options become FirestoreRecyclerOptions built with setQuery(query, MessageQuiz.class). I clear the recycled view pool with clear(), register QuizScrollListener through registerAdapterDataObserver, and give the layout manager the activity as its context. The toolbar becomes setSupportActionBar, then hide(), then setDisplayShowTitleEnabled(false).

The query needs the most care. It filters quizTimestamp to less than the current Timestamp.now(), orders on quizTimestamp and keeps one result. I write it as whereLessThan, orderBy ascending and limitToLast(1L), which gives the most recent quiz before now. A plain limit(1) on ascending order would return the oldest quiz instead. limitToLast also needs an explicit orderBy, and the query has one. I could flip to descending with limit, but that would change the order the adapter sees for no gain.

The shared state object is the next thing. Its fields are used under other names: staffFlag is the in-chat flag, mobileNumber is the answered flag, otpCode is the current quiz message id, userMobile is the group id, userEmail is the description and schoolCity is the creator id. The group messages screen already notes that schoolCity is set from groupCreatedById, so I use those names here so both screens read and write the same fields. The helper calls also move: AppUtils now comes from util, readText becomes textOf, and accessChecker.hasAccess becomes isConnected. I still need to check that these helpers keep the same contract. Sign-out becomes FirebaseAuth.signOut(), and it still runs before clearApplicationUserData, because clearing the data ends the process.

The edge cases all depend on string sentinels, and they must survive the renames. onCreate sets staffFlag to "yes", mobileNumber to "refresh" and otpCode to the text "null". Sending is refused with the "already answered" dialog when mobileNumber equals "yes". The answer lookup runs only when otpCode is no longer "null". Back clears staffFlag to "no". The listeners that set mobileNumber and otpCode elsewhere need a look, to make sure they use the same fields.

A test should check several things. The query returns the single latest message with quizTimestamp before now, not the oldest. A second send after answering shows the dialog and does not query Firestore. No answer lookup happens while otpCode is still "null". The Firestore paths match the ones the teacher screen writes to. The back paths reset staffFlag to "no".